Playback in the video helper breaks after the view is detached and shown again. When the player is set up while its TextureView already has a surface, the video stays black. Losing the surface makes the player look unprepared, so it does not resume. A video re-prepared after a reset stops looping even when it is not set to auto-close. Every surface teardown is treated as app-triggered rather than system-triggered. Unmuting can fail to get audio focus and stay muted. Video should come back, keep its looping setting and unmute reliably.

When the media player is initialised I register the helper as the TextureView's surface listener. If the view is already available, though, onSurfaceTextureAvailable never fires again, so the player gets no surface and shows nothing. In that case I hand the existing SurfaceTexture to setSurface right away. In onSurfaceTextureDestroyed I currently clear both isAvailable and isPrepared, and I return false. Clearing isPrepared is too much: the player is still prepared, only the surface is gone, so I clear only isAvailable, and tryStartPlayback can start again once the surface returns. Returning false means the app must release the SurfaceTexture itself. Nothing in this handler does that, so I return true and let the TextureView release it.

isSystemTriggered walks the stack and sets isBBShouldClose whenever a frame belongs to a class starting with com.ralbetec.jalnoren. The listener methods live in VideoHelper, so its own frames are always on the stack, and every teardown looks app-initiated. I skip classes whose names start with VideoHelper's name, which covers its inner classes, and keep the framework detach and destroy matching as it is. I update the doc comment to match.

In the path that resets, sets the data source and prepares again, looping is never set, so a reset player loses it. I call setLooping(!isAutoClose) after prepare. In the mute sync, unmuting calls requestAudioFocusIfNeeded while isMute is still true. That method probably looks at isMute and skips or refuses focus while muted, so I clear isMute first. If focus is then denied, mute falls back to true as before; I still need to check that isMute ends up consistent on that path. Tests should cover: setup on an already-available TextureView gets a surface; playback resumes after surface loss without preparing again; looping survives a reset; a teardown called from VideoHelper counts as system-triggered; and unmuting asks for audio focus.